The subscription handles returned by `fetchPageSets` in `IssueLayout`, and held in many other places, are typed as `io.b_2`, an unclear name that says nothing about what the value is. Callers should see the ordinary RxJava disposable type so the code is readable and works with standard RxJava tooling.

Today both `fetchPageSets()` overloads in `IssueLayout` return `b_2` from `io`. Judging by how it is used elsewhere, this is the handle callers keep to cancel the page-set load. `DialogCancelListener` and `CancelDispatcher` call `dispose()` on it, and it gets added to composite containers. It is the same role as `io.reactivex.disposables.Disposable`, and the file already imports `io.reactivex.SingleSource`. So the fix is to type these as `Disposable` and not keep the unclear alias. I am changing the import and both return types here, and leaving the body of `fetchPageSets(completedCallback)` alone.

This only holds up if the whole project switches at the same time. That covers fields like `IssueLoader.pendingSubscription`, `MyLibraryManager`'s subscription fields and `PageSliderController.subscription`, the casts in `ResultConsumer` and `DispatchingCallback`, and the return types of `ServiceReachability.subscribe` and `HotspotManager.observe`. I still need to check that whatever `fetchPageSets` hands back actually implements `Disposable`, and that no `io.b_2` references are left anywhere. Other odd-looking types such as `no.j_2` are used next to these handles in `isDisposed()` checks, so they need a look too. A compile of the full project is the main test. Beyond that, a test should confirm that disposing the handle returned by `fetchPageSets` still cancels the page-set load.